Much of the code is cluttered with casts that do nothing, such as casting the renderer field to the type it already has, or casting a checkNotNull result back to its argument's type. These casts hurt readability and hide the real types. Remove them without changing behavior.

In TimerTickListener.actionPerformed, every access to tomorrowStart and component goes through a cast of renderer to RelativeDateRenderer. The call to renderer.updateBoundaries() in the same method already works without a cast, so the field is probably declared as RelativeDateRenderer, as it is in TimerAncestorListener. That makes each cast a no-op. I will drop these casts rather than add a typed local variable, because the field already has the right type. The logic stays as it is: the early return while millis is below tomorrowStart, the null check on component, then updateBoundaries and repaint.

The same cleanup applies to TimerAncestorListener, to the checkNotNull wrappers in the PatchReader and RevisionDialog constructors, and to the getAncestors and findMatching call sites. Those casts are only redundant if the methods are generic or already return the target type, and that still needs a look before each one is removed. Since nothing functional changes, compiling cleanly and keeping the existing tests passing is the main check. A tick before and after tomorrowStart would confirm the repaint behavior is unchanged.